The swirl reward screen has several faults. If the chosen reward picture is missing, or the file is not a picture, the view breaks instead of showing its default image. The file stream it opens is never closed. While a finger is held, the swirl follows a stale touch instead of the live press. Lifting the finger outside the picture leaves the swirl running. Ending the stage early does not stop the stage's one-minute countdown, so the stage can end a second time. The screen should fall back cleanly, track the finger, stop on any lift and end only once.

The size-change handler opens the reward file with a bare FileInputStream inside decodeStream and only catches FileNotFoundException. The stream is never closed. A missing file sets newbmp to null, but the fitting code right after still reads newbmp. decodeStream also returns null for a file that is not an image, so that case fails the same way. I will open the stream in a try-with-resources and catch IOException, which covers the close as well. Then I will run the three-fifths fitting only when newbmp is non-null, so the default bitmap is probably what stays on screen. The sibling reward views get the same treatment so all three behave alike.

In onTouchEvent, ACTION_DOWN stores the event object itself in motion_event for the timer ticks to read. The framework reuses that object after dispatch, so later ticks see whatever it has been overwritten with. I will store MotionEvent.obtain(event) instead, and I will add an ACTION_MOVE case that refreshes the copy so the swirl follows the finger's current size. The bounds check currently returns false for every action outside the image, ACTION_UP included, so timer1 is never cancelled when the finger leaves the picture before lifting. I will exempt ACTION_UP from that check so a lift anywhere stops the timer. DOWN and MOVE outside the image stay unconsumed.

finishSwirlViewAndGoToNextMixedStage only calls Destroy(). oneMinuteTimer keeps running, and when it fires it probably ends the stage a second time. I will cancel it and null it before Destroy(). Destroy and the timer callback are still worth a look for any other path that ends the stage.

A test should point reward_file at a file that does not exist and check that each reward view still comes up and finishes. It should send a DOWN with one size, then obtain an unrelated event with a different size, and check that the stored event keeps the first size. A MOVE should change the size the ticks read. An UP at a point outside the image should leave timer1 null. Finally, calling finishSwirlViewAndGoToNextMixedStage and letting the clock pass thirty seconds should not end the stage again.